When a user taps to upload a receipt from the receipt history screen without having granted camera or storage access, the system permission prompt appears, but granting it does not lead back into the receipt flow on that screen. After granting, the flow should carry on: the next missing permission is asked for, or the receipt scanner opens.

In handleReceiptUploadClick the fragment checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. It asks for the first one missing through ActivityCompat.requestPermissions(getActivity(), ...), and only opens startReceiptScanActivity when all three are granted. Asking through the activity sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handling of REQUEST_CAMERA, REQUEST_WRITE or REQUEST_READ that the fragment probably has is therefore never reached. I'll switch the three calls to the fragment's own requestPermissions with the same arrays and request codes, so the FragmentActivity sends the result back to this fragment. I could instead have the activity pass results down to its fragments, but that ties the activity to each fragment's request codes. ReceiptUploadTutorialFragment has the same pattern and gets the same fix.

I still need to check that this fragment's onRequestPermissionsResult exists and re-enters the chain, since each tap asks for only one permission. I also need to see whether the ActivityCompat import is still used here. A test should grant permissions one at a time and check that the fragment receives each result and that the scan activity starts once all three are granted.